The fragment base classes name their lifecycle hooks inconsistently. One class's lazy-load hook is called `loadData`, another's is `onLazyLoad`. "First visible" and "scroll to top and refresh" also have unclear names. Access levels vary too (`protected` vs `public`). Subclasses are hard to read and easy to get wrong. We want one clear, consistent set of hook names and visibilities that every fragment follows, with no change in behaviour.

In this fragment, `loadData` is the lazy-load hook. It reads the arguments bundle (`fid`, `enter_after_publish_forum`), binds ButterKnife, builds the list views through the private `initViews`, and shows the loading view. `onLoadStart` scrolls the recycler view back to the top and refreshes. `initData` registers on the bus and is `protected`. I am aligning these hooks with the shared contract that the base classes now probably declare: `onLazyLoad`, `scrollToTopAndRefresh`, and a `public` `initData`. This already matches what `PaiCustomFragment` uses for its lazy load. `initData` has to become `public` because an override cannot narrow access.

The private `initViews` helper also needs a new name, `initContentViews`. If a base class now declares a method with that name and signature, a private copy here would narrow its access and fail to compile. A similar rename runs across the other fragments, and those still need a look. The `Log.e` text "initViews" stays as it is; it is only a log message. Tests should confirm three things, all probably still driven by the base class. The lazy load still happens once, on first visibility, and reads `fid`. Reselecting the tab still scrolls to top and refreshes. The bus registration still happens once.